The base view model method `initializeIfNeeded` has a misleading name. It only reloads when the model already holds data, and does nothing otherwise. Call sites read as if it sets the screen up on first use. It should be renamed to say what it actually does, so callers stop misreading it.

In `BaseViewModel`, `initializeIfNeeded` checks `currentData != null` and, only then, calls `accept(UniqueNodeVisitor())`. The comment there says "Load if previous state exists". So it never initializes a fresh model. It only refreshes one that has already loaded. Callers such as `CommonStateDelegate.refreshModel`, the permission-result handler, menu refresh actions and result launchers all use it as a "refresh" trigger. The name suggests first-time setup, which invites misuse and confusion, for example in the `GroupInfoFragment` doc claiming the screen "is set up". I considered changing the behaviour to match the name. That would alter what every caller does, including the `LightDetailsFragment.onStart` call and the polling loop in `CyveZaViewModel`, so I keep the behaviour and rename the method to `reloadIfLoaded`.

This is a pure rename. Every call site across fragments, view models and this delegate has to move together, and comments and KDoc that mention the old name need updating. Some wording, like "set up", probably deserves a second look. Nothing else should change, so existing tests just need the new name. A test could pin down that calling it with no current data triggers no load, and that calling it with data does.